The safe-production tests stop at the stored record. They check that a work-contact reply and a rectification reply or denial reach the backend, but they never check what the screens show afterwards. A work contact's detail could leave out the reply or its date, and the rectification reply list could leave out who replied, who rejected it, when, and why, and nothing would fail. The tests should follow the user back to those screens and confirm the reply content, the replier, the rejection reason and today's date are all shown.

Today the work-contact scenario types a reply, taps btnSure, and waits until the SafeWorkContact record with work_contact_id 1 has the expected work_contact_reply_content. The rectification scenario types "护栏已加装" and taps btnReply, then only checks that the row exists with Chain.row. After the deny, it reads the last SafeRectifyReply record from the server and asserts on rectify_reply_content and rectify_reply_deny_content. Apart from that row check, every check is about stored data. None of them catches a detail or list screen that drops the reply time, the replier's name or the rejection block.

For work contacts, I'll click the same row again and open WorkContactListDetailActivity. I'll wait until tvReplyContent holds the reply text, since the detail loads asynchronously. Then I'll assert that tvReplyTime starts with today's date from java.time.LocalDate.now(). Using startsWith lets the field carry a time of day after the date without the test caring about its format.

For rectification, the reply row should show the logged-in 张伟 in tvReviewPerson. After the deny, the list reloads and the newest reply sits at adapter position 0. Under Robolectric the RecyclerView may not lay out its children on its own. So inside the waitFor I'll measure and lay out replies at a fixed size, then look for a view holder at position 0 whose layoutReject is visible. That visibility is the signal the reload has finished. Waiting on the server record alone would still race the UI. Once it is visible, I'll assert tvDes1 holds the original reply, tvDes2 the deny reason, tvReflectPerson 张伟, and tvTime2 starts with today's date. The server-record assertions go away, so the JsonArray import goes too, and assertTrue is imported.

One edge case is a run that crosses midnight between the reply and the assertion. That is unlikely enough to accept. The large layout height is only there so position 0 actually gets bound. The assumption that the list is ordered newest first needs a look against the adapter's data source. If the screens don't render these fields yet, the app code in other files probably has to change alongside these tests.

The tests should pin down what a user sees: the reply text and its date on the work-contact detail, and on the rectification list the replier, the rejecter, the deny reason and the rejection date. They should read these from screen views rather than from the backend records.